Test discs built from the sources under src/test/discs/NAME contain only compiled Xlet classes. The JAR always gets a bare manifest. Files that sit beside the sources, such as permission request files, data files and BDMV/ content, never reach the disc. Tests for signed applications, VFS updates and DSMCC need these resources. A disc directory should be able to supply JAR resources, disc files under BDMV/, and its own JAR manifest.

Today TestDisc compiles the Xlet sources with javac into a classes directory. It then builds BDMV/JAR/00000.jar from everything under classes, using a fresh Manifest that only sets Manifest-Version to 1.0. Any non-Java file in the disc's source tree is ignored. That leaves no way to ship a permission request file in the JAR, to put extra files under the disc's BDMV tree, or to set manifest attributes. The new signing, VFS and DSMCC tests need all three.

After compiling, I walk src and copy every regular file that does not end in .java and is not directly in src. This skips top-level files such as disc.properties and a MANIFEST.MF beside it. A file under src/BDMV goes to the same relative path under disc. Everything else goes into classes, so the existing JAR loop picks it up with no change. Copying into classes rather than adding a second source to the JAR loop keeps one code path. For the manifest, if src/MANIFEST.MF exists I parse it and still force Manifest-Version to 1.0, so a file without that attribute still yields a valid JAR. Files.copy throws if the target exists, so a resource that collides with a compiled class probably makes the build fail; that seems acceptable. DiscSigner reads the same resources from src when it re-signs the JAR, but unlike this layout it also puts the files under src/BDMV into the JAR. A test should check that a resource file lands in 00000.jar, that a BDMV/ file lands on the disc, and that a custom manifest attribute survives.